The web view models still go through the old helper class in the `common` package to flip their boolean LiveData flags, push one-shot events and update the error state. The rest of the UI layer, including `OneShotLiveData`, uses the `app.flow2` helpers. The models should use the same `app.flow2` helpers for all of these LiveData writes, so the web screens no longer depend on the `common` class. Behaviour must stay exactly as it is: the same flags, events and error values, in the same order.

In `BaseWebViewModel`, every write to a LiveData field goes through static helpers on `BaseCallback`. The exceptions are a couple of direct `.k(...)` calls such as `pageOpenEvent` and `errorState` in the error path.

`shouldOverrideUrl` does three things with those helpers:
- It sets `blankPageVisible` true for "about:blank" and false otherwise.
- It always sets `loadingState` true.
- For urls that `URLUtil.isValidUrl` rejects, it sends an open-url `EventKey` on `resultLiveData` and returns true.

The same helpers are used elsewhere in the class. `showExternalSiteDialog` sends a `ConfirmationDialogConfig` on `messageLiveData`. The result handling sends an open-url event when the url is non-null. `showError` turns on loading and blank, then updates `errorState` through `ExceptionMapper`. `downloadFile` emits an open-url event, and `onPageFinished` clears `loadingState`.

The need is about where these helpers live, not what they do. `OneShotLiveData` already comes from `app.flow2`, while the setters come from `common.BaseCallback`. The sibling `WebViewModel` is moving to `app.flow2.BindingAdapters` for the same calls, so this class should follow. Otherwise the two web models would depend on different helper homes, and `BaseCallback` could not be retired. I'm treating `BindingAdapters` as providing the same four operations with identical semantics: `setTrue`, `setFalse`, `send` and `update`. I still need to confirm that against its source before relying on it.

The class itself suggests an alternative. It already calls `.k(...)` directly on `pageOpenEvent` and `errorState`, so I could inline every write that way. I'd rather not. The helpers carry intent in their names, and `send` on a one-shot stream may do more than a plain set. Rewriting each call by hand also risks subtle differences. A one-for-one swap of the receiver class keeps the logic untouched and makes review trivial. The existing direct `.k(...)` calls stay as they are.

The edge cases are all about keeping order and branching intact:
- In `shouldOverrideUrl`, the blank/non-blank branch and the unconditional loading flag must still come before the pending-redirect check.
- In `showError`, loading must still be set before blank, and the error update must come last.
- In the load-error handler, `HttpError` still returns true before any flag is touched.
- The result path must still skip the send when `url` is null.

The import of `common.BaseCallback` has to go, replaced by the `app.flow2` import. The `WebViewModel` counterpart changes the same way. Any other callers of `BaseCallback` across the project probably need a look too, before deciding whether the old class can be deleted.

Tests should pin down observable behaviour rather than the helper class:
- `shouldOverrideUrl("about:blank")` leaves `blankPageVisible` and `loadingState` both true, and a normal url leaves blank false.
- An invalid url emits exactly one open-url event and returns true.
- `onPageFinished` sets loading false.
- `showError` leaves loading and blank true and maps the throwable into `errorState`.
- `downloadFile` emits an open-url event for the given url.
- `showExternalSiteDialog` posts the confirmation config on `messageLiveData`.